When a game has no dialogue sets, opening Load in the NPC dialogue editor keeps asking the server for the list over and over while the list stays open. This floods the server, and a GUI search opened afterwards may not get its GUI files. Each list should be requested once.

Right now, the dialogue editor asks the server again whenever its cached list is empty. This applies to dialogue sets, GUI entries, shop ids and teleporter ids. When the server replies with an empty list, the open flyout is rebuilt. The rebuild sees the cache is still empty and sends the request again, so the loop never ends. My guess is that the flood of dialogue_set requests is why a following GUI search does not get its reply in time, but I still need to check that. I will keep a per-screen set of kinds already requested, and only send a request when the cache is empty and the kind has not been asked for yet. I could instead stop the rebuild on empty replies, but then a list that is actually empty would never show as empty.

Because the set belongs to the screen, opening a new editor screen asks again. The same guard should go on the gui, npc_shop and teleporter_set lookups. The test should open Load on a game with no sets, tick a while, cancel, open GUI Search, and check that the search shows "default_popup_gui.json".